Deleting the song that is playing misbehaves in two ways. Playback should continue with the song that followed the deleted one, but it skips over that song. And when no recent songs are saved yet, the recent list ends up holding the favorites instead of staying empty. Both corrupt what the user sees and hears after a delete.

In the delete handler, allFileDatas is reused across the favorites and recent-songs passes. It is only reassigned from getRecentSongData when that string is non-empty. If nothing is saved, the recent pass keeps working on the favorites loaded just before, and probably writes them back as recent songs. Resetting allFileDatas to a new empty ArrayList right before the recent check makes that pass start clean. The other option, guarding the rest of the pass on the stored string, touches more code for the same result.

After Constant.mListSongPlaylist.remove, the next song slides down into position. clickNextMusic moves on from Constant.positionInAlbum, so it lands one past that song. Setting positionInAlbum to position - 1 before the call makes "next" pick the song now at position. At position 0 this gives -1. The deleted song may also have been last, so next would land on the list's size. I still need to check how clickNextMusic handles both cases, and shuffle and repeat too. A test should delete a song mid-list and confirm the following song plays. A second test should delete with no saved recents and check the recent data stays empty.